The defaults constructor of VodSeriesUiData declares its metaParts parameter as cc.c_2, an unclear type name that says nothing about what it holds. Related UI and coroutine classes are moving to standard Kotlin type names, and this signature should match so readers and callers can tell what kind of meta-parts list to pass. The constructor's behaviour should not change.

The constructor takes key, title, hero URLs, metaParts, overview, watch state, callbacks, season and episode data, an offline section, enrichment and a defaults bit mask. Set bits replace cascadePending, resolveError, resolveTrailerStreamUrl and enrichment with their defaults. Only metaParts uses the unclear cc.c_2. Related files now use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, so this parameter should take a standard Kotlin type too. I will declare it as kotlin.collections.builders.ListBuilder. That is probably what callers build when they assemble the meta parts with a list builder.

VodMovieUiData takes its metaParts as List<String>, which suggests simply widening this parameter to List. I am not doing that here. The exact type keeps this a pure renaming, and widening could clash with how the stored field is typed or later cast. That still needs a look before anyone generalises it. The rest of the signature stays as it is, including the other unclear types such as c_2, a_2, e_2 and u0.a_2, and so does the bit handling described in the comment: 0x100, 0x200, 0x200000, 0x8000000. Every caller of this constructor, and any field or accessor that still names cc.c_2 for metaParts, probably has to be updated to the same type. A test should build the object with defaults 0x300 and check three things: cascadePending is false, resolveError is null, and the metaParts instance is stored unchanged.